Presenters across the app compare error codes against bare numbers such as 4005 for an expired session. This makes the checks hard to read and easy to get wrong. They should use shared named error codes so the meaning of each branch is clear and consistent everywhere.

In ActiveLoadPresenter, the error branch checks `errorCode == 4005` and sends the user to logout through HomeNavigationNotifications.gotoLogout. Any other non-success code keeps the error flag handling. The number 4005 means an expired token, but nothing in the code says so. The same literal appears in several other presenters, and some of them also hard-code 3001 for offline and 5000/5001 for location problems.

I'm moving these to a shared ErrorCodes holder in highlevelmanagers.common and comparing against ErrorCodes.TokenExpired here. That is better than adding a private constant per presenter, because the codes originate in the managers layer and every presenter should agree on them. Behaviour must not change, so TokenExpired has to equal 4005 exactly. A test should pin that value and confirm the logout branch still fires for it.

Other presenters get the same substitution. Remaining literals, such as the 3020 replacement in ChangePhonePresenter, probably need a look later.